In `hideCartWithAnimation`, the found cart fragment sits in a one-letter local called `b`. It is read inside a nested animation callback, and a comment also refers to it. The name says nothing about what the value is. It should get a descriptive name, with no change in behaviour, so the animation and removal logic is easier to follow and review.

Right now `hideCartWithAnimation` looks up the fragment by `getCartFragmentTag()` and returns false if it is missing. It also returns false if the cart container isn't visible. Otherwise it runs an `ObjectAnimator` on `cartTranslationProperty` from 0 to `cartOffsetY`. In the callback, background mode casts the fragment to `BaseCartFragment` and sets `CartMode.BACKGROUND`. The other branch removes the fragment with `commitAllowingStateLoss`. The local holding the fragment is named `b`, and it is used far from where it is declared. The explanatory comment has to say "for b", which reads badly.

I'll rename it to `existingCartFragment` and update the comment to match. The name makes clear the value is the cart fragment already attached under that tag. A pure rename keeps both early-return conditions, the cast, and the removal exactly as they are, so no test expectations should change. I'm applying the same single-letter-to-descriptive renaming to other places, such as the `f` locals in `ActionClickListener` and `ViewActionRunnable`.